In the alumni card screen, the field holding the loading dialog is called `presenter`, yet it only shows and dismisses a `LoadingHelper`. That suggests an MVP presenter that doesn't exist and confuses anyone reading or extending the activity. The field should get a name that says what it is, and behaviour should not change.

The activity keeps a `LoadingHelper` in a field named `presenter`. In setup it builds that helper with the activity as context, calls `show()`, and makes it non-cancelable before it fires the `HttpUtil.get` request to `URLStr.getInfoByToken`. Once the tabs and the ViewPager adapter are wired up, it calls `dismiss()` on the same field. Nothing about this object acts like a presenter. It is only a loading indicator, so the name points readers toward an architecture the class doesn't follow. I'll rename the field to `loadingHelper` to match its type.

This is a pure rename of a private field, so only its three use sites in this class need updating: the declaration, the setup block, and the dismiss call. Nothing outside the class can reference a private field. I could leave it alone and add a comment, but a comment doesn't fix a misleading name. A rename adds no behaviour, so no new test is needed. A manual check that the dialog still appears and then goes away after the card info loads is enough.